The topic tab listener implements a tab-configuration interface and overrides a method whose type and member names are unclear (e_2.b_2, a, TabLayout.g_2). That makes it hard to read and maintain. It should use the Material library's named tab mediator API so its purpose is obvious.

Right now TopicTabSelectedListener implements e_2.b_2 and overrides a(tab: TabLayout.g_2, position). For each tab it builds a ThemeTabView from the fragment's context, the theme list, the position and the tab, and keeps no reference to it. The names say nothing about what the listener does. Since it is handed a tab and a position, it is the mediator's tab configuration strategy. So I switch to TabLayoutMediator.TabConfigurationStrategy and onConfigureTab(tab: TabLayout.Tab, position). The body stays as it is.

This can't change alone. ThemeTabView's constructor has to take TabLayout.Tab and set customView, which also refreshes the tab. TopicTabChangeListener and HomeTabSelectedListener need to move to OnTabSelectedListener, reading customView and position. HomeFragment's use of the mediator and listener becomes attach() and addOnTabSelectedListener. A position outside the themes list still throws IndexOutOfBoundsException. A test should check that each tab's custom view is a ThemeTabView showing the matching theme value.